Across the app, activities and fragments import StatusBarHelper under the alias LayoutHelper, so call sites read as if a separate layout utility exists. That misleads readers and makes usages harder to search for. Every call site should refer to StatusBarHelper by its real name.

Right now SalaryTaxActivity imports app.ads.helper.StatusBarHelper as LayoutHelper. In init it calls LayoutHelper.applyPadding on the title bar LinearLayout and LayoutHelper.setStatusBarMode(this, true). The alias has no purpose beyond renaming. It hides that these are status-bar helpers and splits grep results between two names. The same pattern repeats in SpecialNoteActivity, DividendResultActivity, DividendInputActivity, CityListActivity, ServiceMenuFragment, RemoteControlActivity, RemoteSetupActivity and the TaxResult activities. So this is a sweep over every file that uses the alias, not a one-file fix.

The fix is to drop the alias and use the plain import, then rename each receiver at the call site. Arguments and call order stay exactly the same. I won't introduce a real LayoutHelper wrapper or rename the helper class itself. That would touch the helper's own file and add indirection for no gain. The risk is compile-time only: if any aliased reference is missed, the build fails. So a successful build plus a search showing no remaining "as LayoutHelper" imports or LayoutHelper references is the real check. Behaviour is unchanged, so no new runtime test is needed.